On My Articles, once the list has loaded, a pull-to-refresh that the server answers with a failure (result '0') should leave the rows working. Tapping a row must still open that row's own article, not a wrong one or nothing.

MyArticleActivity shows the user's articles in a PullToRefreshListView fed by the myarticlelist request. When a refresh comes back with result '0', the screen shows the "内容读取中..." toast. I still need to read the failure path. My guess is that it empties or swaps the data that row clicks read from, while the adapter keeps drawing the old rows. The click handler then reads from a list that no longer matches the rows on screen. The fix should keep the last good list in place when a refresh fails, so the shown rows and the clicked data stay the same. I don't want to clear the adapter instead, because that would throw away a list the user can already see.

The test logs in as zhangsan and waits for the adapter to be set. It then uses PlayTest.reply to make the stub server answer myarticlelist with the failure, and pulls down. It waits for the toast, clicks row 0, and checks that article "501" with type "1" opens. StubServer state is reset in a finally block so the failing reply doesn't reach other tests.